The emoji gallery screen uses names that hide what its code does. A tap on a grid cell arrives through the generic item-click callback, but the gallery's handler really fetches the tapped emoji as a bitmap. The shared Glide options on the base activity have a name that does not say they are for Glide. The gallery's view-binding class is named after its layout file rather than the screen. I want names that say what each part does, and I want the grid adapter and the other screens that use the shared click callback to keep working unchanged.

EmojiGallery extends BaseActivity and implements OnItemClickListener. Its onItemClick(int index) makes sure the PreferenceHelper instance exists, indexes the emojis list, and builds a Glide request with manager.asBitmap().load(imageUrl). It applies this.requestOptions, a field that BaseActivity sets in onCreate. If that field is still null, it throws an uninitialized-property exception that names "requestOptions". EmojiGalleryInitializer reads the same field, hands it to the EmojiGalleryAdapter constructor along with the gallery as the click target, and then uses the binding to set up the RecyclerView. The binding class, ActivityEmojiGalleryBinding in package binding, holds root, clPopup, ivQuestionMark, ivClosePopup, llBack and recyclerView.

The method name is the main problem. onItemClick only says an event happened. Anyone reading EmojiGallery cannot tell that a tap means "load this emoji as a bitmap" without reading the whole body. I can't simply rename the method on OnItemClickListener itself. That interface is probably shared with other screens: the categories screen and MainActivity both implement it. The adapter also probably calls onItemClick on whatever it was given. So I plan a small sub-interface that extends OnItemClickListener and declares loadImage(int index), with a default onItemClick(int position) that forwards to loadImage. EmojiGallery implements the sub-interface and renames its final method to loadImage. It still counts as an OnItemClickListener, so the adapter constructor call in EmojiGalleryInitializer compiles and dispatches as before. EmojiGallery must stop declaring onItemClick itself, or it would override the default and the delegation would never run. The categories screen gets the same pattern with its own forwarding interface, so its handler can carry a name like onCategorySelected.

I'll rename the field to glideOptions in BaseActivity, since the RequestOptions it holds only make sense to Glide. Every reader has to change with it: EmojiGallery.loadImage and EmojiGalleryInitializer, plus any other subclass that uses it, which still needs a look. I'll also change the string passed to throwUninitializedPropertyAccessException, so the error names the field that actually exists. The nearby comments that say the options must be set first need the new name as well. BaseActivity still assigns the field in onCreate, so initialization order does not change.

I'll rename the binding class to GalleryBinding and move it to its own package, gallerybinding. Its field names and constructor parameter order stay as they are, so the construction in onCreate keeps passing constraintLayout3, constraintLayout2, imageView2, imageView3, linearLayout and recyclerView in that order. The local variables b, b3, b4 and b5 in EmojiGallery and the two in EmojiGalleryInitializer change type, and the imports move. The null checks on binding keep the message "binding". The comment about GalleryClickListener's second argument gets rewritten in terms of view roles, but the setOnClickListener calls still target llBack, ivQuestionMark and ivClosePopup.

On edge cases, loadImage still indexes emojis directly, so the index must stay within the list's current size. I'll update the doc comment on emojis to refer to loadImage. A Kotlin caller that overrides onItemClick while also implementing one of the new sub-interfaces would bypass the forwarding, so the implementers need a check.

A test should tap a grid cell through the adapter and confirm that loadImage runs with the same index and issues the bitmap request with the base activity's Glide options. It should check that reaching loadImage or the initializer before the options exist throws an error naming "glideOptions". It should also confirm that the binding still wires the three click listeners, with the same GalleryClickListener action codes 0, 1 and 2, and the grid layout manager as before.